The diffing models disagree on the interface they implement. PickpointService still uses an untyped version that takes Any and casts, with different method names from other models. All models should share one typed contract with the same method names, so that list diffing works the same everywhere.

Right now PickpointService implements a non-generic DiffItem. Its isSameReference(Any) does a full data-class equality check and its hasSameId(Any) compares only id. Both cast other to PickpointService, so a wrong type fails only at runtime. Other models use areItemsTheSame/areContentsTheSame, isSameAs, isContentTheSame or isContentSame for the same two ideas. I want one name per idea across the project, plus a type parameter so a wrong argument type is caught by the compiler. I am settling on isSameItem for identity and isSameContent for full content, on a generic DiffItem<T>. I am not keeping the Any signature with casts.

For PickpointService I switch to DiffItem<PickpointService> and rename the two overrides. The logic stays the same: id equality for the item, this == other for the content. The existing cast inside each method becomes redundant but does no harm, so I leave it for now. PickpointType, the cart models, the order and map models, and BankProductsAdapter's item all need the same renames. The DiffItem interface itself and every diff callback that calls these methods probably have to move to the new names too, and I still need to check those. A test should confirm that two services with the same id but a different name count as the same item with different content.